In the SQL method rewriter's error-reporting paths for IN, OUT and RETURN type errors, the local variables that hold the message printer are named with the `m_` prefix. That prefix is the convention for member fields, so these locals read as if they were fields. Rename them to ordinary local-variable names for readability, and change nothing in how errors are detected or reported.

The three blocks that report an IN error, an OUT error and a RETURN error each do the same thing. When `report` is set, they fetch `JpubErrorLog.getDefaultAbstractMessages()` into a local named `m_amessages` and call `printError` with the matching `JPubMessages` text. The `m_` prefix signals a member field, so a reader may go looking for a field that probably does not exist. Each declaration sits inside its own `if` block that tests `report`, so the scopes never overlap, and plain `messages` works as the name in all three places.

This is a rename only. The surrounding conditions stay exactly as they are: an IN error that equals the empty quoted string is not treated as an error, an OUT error is any non-null value, and a RETURN error of the empty quoted string still returns true but is not reported. I will not pull the three lookups into a shared helper, because that would go beyond a naming cleanup. Nothing outside these locals refers to them, so no other code needs to change, and existing tests should pass unchanged.